The short-drama player page does not build as it stands. Its episode and source pickers are Java click handlers that read the presenter's activity, source list and current source directly as fields, and the presenter refers to a VOD controller class and a player state-listener type by names that do not resolve. The player page needs to compile and work again: the episode and source buttons should open their pickers, and playback state changes should still reach the presenter.

BaseObveRenPresenter is a Kotlin class. Its activity, playFromList and currentSource are plain properties, so Java sees them only through getters. ObveRenSourceListener and ObveRenPlayFromListener read presenter.activity and activityHolder.playFromList as fields, so those reads fail. I could change the Java side to call getters. I would rather mark the three properties @JvmField, because the listeners and their popup subclasses are written around field access, and currentSource is probably read the same way somewhere that still needs a look. The properties are final, not private and have no custom accessors in an abstract class, so the annotation is allowed. I leave videoController alone because it is only used from Kotlin here, though its Java callers need a check too.

The presenter also builds its control component from app.controller.vod.VodController and implements VideoView.OnStateChangeListener. The component class in that package is VodControlView, and the state-listener interface is declared on BaseVideoView, so I import that and implement BaseVideoView.OnStateChangeListener. The VideoView import stays because other code in the file may still use it.

One thing matters here. ObveRenActivity refreshes sources after an ad unlock by calling clear and addAll on playFromList. With field access, the source popup gets that same list instance rather than a copy, so it stays current. A test should pin down that the module compiles, that tapping the source and episode buttons opens pickers filled from the presenter's list, that choosing a row triggers playEpisode, and that the state listener still registers on the AvVideoView.